When the target summary request gets no answer, the callback never arrives: the failure crashes inside the handler instead of being reported. The target list then waits forever, and the app has no earlier summary to fall back on. A failed summary request should be reported to listeners as a failure. Each successful summary should be kept per member so the list can still load.

Today the finally block in FetchMytargetDataDescTask always reads "code" from the response and runs Integer.parseInt on it, even when the request failed and the response is null, as the existing comment admits. The lookup on a null response probably returns null, so parseInt throws. Neither notifySuccess nor notifyFailure runs, and the MYTARGET_DATA_DESC listener hangs. TargetListFragment's callback is written to use a cached summary when data is null, but nothing writes that cache yet.

I'll compute the result code once, using -1 when code is null, and branch on that value. The failure path passes the same value to notifyFailure rather than parsing a second time. On success, before notifying, I write the raw response through AppConfig.writeText to cacheDir with the name memberId + "_mydata.cry". The file is keyed by member so users don't share a summary. This relies on AppConfig.cacheDir being set at startup and on getLoginUser() being available here, which I still need to check. The reader has to parse the whole response and pull out "obj" from it. A test should check that a null response yields notifyFailure with -1, and that a success writes the file and still notifies with the parsed MytargetData.